The user video list screen calls several short, unclear methods on its RecyclerView, its layout manager and its adapter (for example `r()`, `h()`, `d()`, `z()`, `a(...)` and `notifyDataChanged()`). Their meaning can't be read from the code, and they don't line up with the public RecyclerView API. That makes the paging, refresh and autoplay logic hard to follow and fragile to build against. The screen should use the standard RecyclerView calls while keeping today's behaviour. Scrolling to the last item should still load more, and the item at the middle of the screen should still be picked for playback. The other list screens need the same treatment.

Right now the fragment registers its scroll listener through `recyclerView.a(...)`. Inside `onScrollStateChanged` it waits for `SCROLL_STATE_IDLE`. It then checks that `manager.r()` is above zero and that `manager.d(manager.h(manager.r() - 1))` equals `manager.z() - 1`. If so, it loads more posts on Wi-Fi and takes another path otherwise. `updateVideoPlayback` loops `i` from zero to `manager.r()` and fetches each view with `manager.h(i)`. It then compares each `FeedItemView`'s on-screen location with half the screen height. After every data load or network change the code calls `adapter.notifyDataChanged()` and posts a delayed or immediate follow-up.

From how they are used, these names are clearly meant to be child count, child at index, adapter position of a view, total item count, and "add scroll listener". The same pattern appears in the messages, likers and user search fragments, and they use the same letters the same way. So the fix is to write the intended public calls: `addOnScrollListener`, `getChildCount`, `getChildAt`, `getPosition`, `getItemCount` and `notifyDataSetChanged`. I keep the variable typed as the generic `RecyclerView.LayoutManager` and keep the explicit last-child check. The messages screen uses `findLastVisibleItemPosition`, and I could switch to that here, but it needs a cast to a concrete linear manager. It would also change the shape of the logic, and this work should be a rename with no behaviour change.

The thing I most need to confirm is `adapter.notifyDataChanged()`. If the adapter class defines its own method with that name, and it does more than a full rebind, then replacing it with `notifyDataSetChanged()` would drop that extra work. That still needs a look in the adapter before I swap every call site. The edge cases stay as they are. The `getChildCount() > 0` guard still protects `getChildAt(count - 1)` when the list is empty. The `itemView != null` and `instanceof FeedItemView` checks in `updateVideoPlayback` stay. The 100 ms delay on the cache path and the 500 ms delay after network loads are untouched, and so are the plain `post` calls after network changes.

Other files change in step. The messages screen also maps `d(position)` to `notifyItemRemoved` and `k()` to `findLastVisibleItemPosition`. The user search screen maps `c(i + 1)` to `notifyItemChanged`, and the `+ 1` offset there is deliberate. Bare `c()` calls become `notifyDataSetChanged`. Any remaining screens with the same pattern should be swept too, so no call site is left on the unclear names.

A test should pin down a few things. With the list scrolled so the last adapter item is visible and the scroll state idle, the next page is requested on Wi-Fi. When the last visible child is not the final item, no request is made. With a known screen height, `updateVideoPlayback` picks the `FeedItemView` whose on-screen span covers the vertical middle. After a load, the adapter is told its data changed and the new rows bind.